The breed picker loses breeds. The server only sends breeds changed since the last sync, but when it sends any, the picker keeps just those and drops every other stored breed. When the server call fails, the picker shows a toast and an empty list, even though breeds are stored on the device. The picker should always list every stored breed, updated with whatever the server sends, and should still work offline.

Right now `onSuccess` handles a non-empty response by calling `deleteAll` on `SeedNameBeanDao` and then inserting the response. After that it moves `breed_update_time` to now and shows only the response rows. The response is probably the set of rows changed since that stored time, so this wipes every breed that didn't change. The next sync then asks only for rows newer than now, and the missing breeds never come back. I'll drop `deleteAll` and let `insertOrReplaceInTx` replace stored rows by key. Then I'll always reload the whole table instead of showing the response. The old empty-response path read the table unsorted, and the side index bar probably needs pinyin order, so I'll query with `orderAsc` on `PinYin` in both cases.

For the failure case, `onFail` only toasts. I could read the table there separately, but calling `onSuccess` with an empty `ProductNameResult` reuses the same load, `hideLoading` and adapter refresh. I still need to check that pulling data out of a fresh result gives null or empty and not an exception. A test should store one breed, launch the picker with the server failing, and wait for the RecyclerView adapter to report one item.